The pairing instruction screen no longer builds against the current shared UI and view-model APIs, and its surface shows nothing because the content wrapper is created but never run. It should compile again, actually render the pairing content, and keep its preview working.

Inside `Surface`, `PairingInstructionCompose` builds a `PairingInstructionContentLambda(screenData)` and then discards it. The class only draws through its `operator fun invoke()`, so nothing appears. Calling the instance directly with a trailing `()` fixes that without reshaping the wrapper. The wrapper forwards to `PairingInstructionCompose` with a named argument that is changing to `screenData`. I need to check that this lands on the right overload and does not loop back into the same call. A null `data` still renders nothing, as the wrapper's comment says.

The other breaks come from renames elsewhere. `RippleLoadingAnimation` takes `size` instead of `maxSize`, and the view-model mock data is reached through an accessor now, not a `mockData` property. The preview sets `NOT_STARTED` with the banner off and keeps its note that these writes persist in the shared mock. The reading instruction and settings previews need the same kind of update. A test should check that the content wrapper really emits the pairing UI for non-null data and nothing for null.